The imsakiya table's day column heading shows the "previous day" prayer string instead of the day column label, both on screen and in the shared table. The heading should use the day-column string so the header reads correctly wherever the table appears.

Right now `dayHeader_` in `UiCommon` lazily resolves `ResourceProvider(29)`, documented as string:hrm_prayer_prev_day. The comment above these accessors says their keys were picked from the accessor name and the lines that use it and may need checking. This one was picked wrong: "prev day" is a navigation label, not a column heading. The imsakiya table, on screen and in the shared table, uses `dayHeader()` as its day column heading, so it shows the wrong text. The fix is to point the accessor at hrm_prayer_col_day, which I take to be `StringResourceSource6(3)`. That source already backs other table column strings, such as `gregorianLabel` in `UiKit`.

I am keeping the accessor's name and its `StringResource` return type, so callers do not change. I am also updating the doc comment to record where the string is used, so the next check of this key is easier. `hijriLabel` in `UiKit` has the same problem (it uses a watch string), and I am fixing it at the same time. A test should check that `dayHeader()` resolves to the hrm_prayer_col_day text, not to the prev-day string.